The main activity casts nearly every `findViewById` result to its view type: the refresh and exit images, the base layout, both spinners, and the line and button layouts for the equalizer and volume bars. These casts are redundant now that view lookups return the expected type directly. They clutter `start()` and `onCreate` and keep an import that has no other use. Please remove the redundant casts and any import left unused. The screen must behave exactly as before: same views, same band order, same listeners.

Today `onCreate` and `start()` look up each view and cast it: `(ImageView)` for refresh and exit, `(RelativeLayout)` for `mainLayout`, `(Spinner)` for `bassSpinner` and `virtualizerSpinner`. Each `Bar` built for the five equalizer bands and for the volume bar receives two `(LinearLayout)` casts, one for the `line` child and one for the `button` child of an included layout. The `LinearLayout` import exists only to support those casts.

The casts are noise because `findViewById` is generic on both `Activity` and `View`. It returns `T extends View`, and the compiler infers `T` from the target: the declared field or local type, or the parameter type of the `Bar` constructor. This probably relies on the project compiling against an SDK new enough to have the generic signature. I still need to check that in the build configuration; if the compile SDK is older, every one of these lines would fail to compile.

I'm dropping the casts rather than replacing them with typed local variables or a small lookup helper. Inference already produces the types the casts produced, so extra variables would add lines without adding clarity. The chained calls such as `findViewById(R.id.include).findViewById(R.id.line)` keep working. The outer call has no target type, so it infers `View`, and `View` has its own generic `findViewById`. The inner call then infers from the `Bar` parameter, probably `LinearLayout`, but I should confirm the constructor signature. If `Bar` were overloaded with different view parameter types, inference could become ambiguous. With the two constructors used here (one taking the equalizer and a band index, one taking `audioManager`), the trailing arguments should keep overload resolution unambiguous. The compiler will report it if not.

Runtime behaviour should not change. The compiler still inserts a checkcast at each inferred call site, so a layout/type mismatch still throws `ClassCastException` at the same place, and a missing id still yields null exactly as before. The band mapping stays as it is: `include` drives band 4 through `include7` driving band 0. The comment about the equalizer needing at least five bands still applies. All `Bar`s are still constructed before the loop calls `setActiveEQ()`. The volume bar still uses `include2` and calls `setActiveVol()`. The shared `ArrayAdapter` for both spinners, its dropdown resource and the listeners are not touched.

The only other edit in this file is removing the `android.widget.LinearLayout` import, since no code here names that type any more. The `ImageView`, `RelativeLayout` and `Spinner` imports stay, because the fields for `exit`, `mainLayout` and the spinners are presumably declared with those types; removing them would break the declarations. `AdapterView` and `ArrayAdapter` are still referenced directly. No other source file needs to change, since `Bar` and `EQ` keep their signatures.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles cleanly with no new unchecked or ambiguity warnings. After that, launching the activity should show the five equalizer bars responding to their correct bands in the reversed order. The volume bar should still track `audioManager`, and the refresh, exit and both spinners should keep working. An instrumentation test that starts the activity and asserts that the equalizer and volume views are found and non-null would catch an id or type regression. Such a regression is unlikely from this edit alone.